Order submission still goes through the old static API wrapper and its own result-observer type, while the other presenters are moving to the shared API service with standard RxJava subscribers. Submitting an order should use that same path, so all requests are wired and handled one way.

Today `submitOrder` passes `prescriptionNo`, `registerId`, `staffId` and `deliveryIds` to `ApiFactory.submitOrder` and handles the result with a `RequestHelper.ResultObserver<ReturnModel>`. I will call the service method on the presenter's `apiService` with the same four arguments in the same order. The result will go to an `rx.Subscriber<ReturnModel>`, which needs an import. The boxed `Integer`s still pass through unchecked, so a null keeps reaching the service as before. I will change the doc comment to say `apiService` instead of `ApiFactory`.

A few things still need a look. `Subscriber` is abstract, so its `onCompleted`, `onError` and `onNext` overrides must match what the old observer required. `BasePresenter.subscribe` must accept an rx 1 `Observable` and `Subscriber`. The method name `queryVisitByDoctor` is unclear for submitting an order, so I will confirm it maps to the order-submission endpoint. A test should pin down that all four arguments, nulls included, reach the service in order and that `onNext` results reach the view.